The exercise screens read M07Act's fields under a mix of inconsistent and unclear names, such as description8, durationSeconds, d1, exerciseDuration, and single letters like X or m0. This makes it hard to tell which entry each screen shows. We want one consistent per-entry naming scheme across all exercise fragments, and one shared duration field, so screens are easy to follow and maintain.

ExerciseFragmentTwo shows entry 8. It reads title8, gif8 and video8, which already follow a numbered pattern, but it takes its description from description8 and its timer length from durationSeconds. Other screens use different names for the same kinds of data. Some use exerciseNDescription and exerciseDuration, some use opaque letters, and some use d1. The per-entry fields in M07Act are probably being renamed to titleN, descN, gifN and videoN, with a single exerciseSeconds duration, so this fragment has to follow. I change only the description and duration reads to desc8 and exerciseSeconds. Title, gif, video and the title9 instruction stay as they are.

Behaviour should stay the same. The duration is still parsed with Integer.parseInt. As the comment notes, non-numeric text throws NumberFormatException, and zero makes the progress division throw ArithmeticException. So exerciseSeconds must carry the same value the old field did. Every other fragment and M07Act itself need the same rename together, or the build breaks. A check should confirm that each screen still shows its own entry's description and gets the same duration.